The order payment activity still builds its dialogs from the old bare `dialog` package: CustomerPickDialog, DeliveryFeeDialog, DiscountDialog, GiftCardCashDialog, the two invoice customer id dialogs, ReceiptNoteDialog, ServiceChargeDialog and TopUpDialog. The other payment screens now take these dialogs from `app.dialog`, some under different names. So the same customer pick, surcharge and gift-card top-up flows run on different classes depending on the screen, and the two sets can drift apart. Point this activity at the shared `app.dialog` dialogs so that every payment screen behaves the same.

OpOrderPaymentActivity imports most of its dialogs from the bare `dialog` package and the rest (AppDialog, BaseDialog2, BaseDialog3, SelectDialog, TipAdjustDialog, VoidPaymentDialog, the gift card payment and search dialogs) from `app.dialog`. PaymentActivity is already moving to `app.dialog` for its pickers. Three of the old classes differ in name, not only in package. CustomerPickDialog becomes CustomerSelectDialog, ServiceChargeDialog becomes SurchargeDialog, and TopUpDialog becomes GiftCardTransactionDialog. The rest keep their names under `app.dialog`. GiftCardCashDialog probably does too, though I still need to confirm that class exists there.

The work is to change the imports and the three places that construct the renamed dialogs. The constructor arguments stay as they are. CustomerSelectDialog takes the order, the customer list and the selected customer. SurchargeDialog takes the order and serviceFees. GiftCardTransactionDialog takes the activity, the gift card, cashInOut and the mode value 1. I could instead add thin subclasses under the old names, the way CustomerDialog wraps CustomerSelectDialog for the take-order screens. That would keep two names alive for one dialog, though, so here I use the shared names directly.

The listener is the part to check. This activity calls setEditListener with AppDialog.InventoryItemEditListener, typed as Order for the customer and surcharge dialogs and GiftCardLog for the top-up. PaymentActivity calls setOnSaveListener with Chooser.OnSaveListener on the same customer and top-up classes. SurchargeDialog extends ChoiceDialog and delivers its result through listener.onChoice(order). I still need to confirm that each of the three classes accepts the edit-listener form with these generic types. If one does not, this file will not compile and the dialog needs an adapter. The order also matters: the repricing or recalculation has to run after the dialog has changed the order. The setTitle(R.string.menuTopUp) call on the top-up dialog and the note that cashCloseOut must be set before the dereference both stay.

SurchargeDialog treats entry 0 as "no surcharge" and clears the service fee name, percentage and amount. So serviceFees here must still begin with that placeholder. Otherwise the first real fee could never be picked. A test should check three things. Choosing entry 0 leaves the percentage and amount at zero. Choosing a percentage fee sets only the percentage, and choosing a fixed fee sets only the amount. The customer pick still reprices the order, and the top-up still hands a GiftCardLog to the edit listener.